The update dialog's download and install step is fragile. If downloading or unzipping fails partway, the temporary zip file and the open streams are left behind. A cancel requested from the UI may not be seen reliably by the worker thread, and after a cancel the install still goes on. When one entry fails to extract, it is skipped without a word, which can leave a half-written file and a broken install reported as a success. Backups of downloaded files also land in the wrong place, because the path is built without a separator. Failures should clean up after themselves and be reported.

Right now the download block opens a FileOutputStream on a temp file, copies the server stream into it while advancing progress_bar, then opens a ZipFile and calls unzip. Only after that does it close in and out, close the zip and delete the temp file. Any exception along the way skips all of that cleanup. I'll wrap the copy and unzip in a try/finally so that out is flushed and closed, zipFile is closed if it was opened, the temp file is deleted and in is closed on every path. To make that work, zipFile has to be declared before the try and start as null. Right after unzip I return early if isCancelPressed is set, so the version file is not written after a cancel. The finally block still runs on that early return.

isCancelPressed is set from the action listener on the UI thread and read in run() on the worker thread. Without volatile the worker might never see the change, so I'll mark it volatile. That is the smallest change that gives visibility for a single boolean. In unzip, the catch around each entry's copy now does a bare continue. Instead it should close the output, delete the partial file f and rethrow, so the failure reaches the caller and the finally block above cleans up. The existing finally then closes out a second time. That should be harmless for a FileOutputStream, but it needs a quick look.

bakDownloadFiles joins DOWNLOAD_BAK_PATH and the file name directly. Putting File.separator between them fixes the location. If the constant already ends with a separator, the doubled one is probably tolerated, but it is worth checking. Tests should cover three things: an extraction error removes the partial file and the temp zip, a cancel stops the version file from being written, and the backup ends up inside the backup directory.